The date tests in the app's helper class are unreliable, and one wanted behaviour has no test. The "is this today in the place's time zone" check is tested with a fixed time of 00:30 UTC, so whether it passes depends on the hour the suite runs. The tests should pass at any time of day while still proving that the place's own zone is used, with an unknown zone falling back sensibly. Month and weekday names, alone and in the full date, should also appear in the device's language, and a test should hold that in place.

The current check of `WeatherApp.isStartOfDay` builds 00:30 UTC on today's date and expects it to count as today in Istanbul and UTC and not in New York. The device zone is pinned to UTC, but the meaning of "today" still comes from the wall clock. Late in the UTC evening Istanbul has already moved to the next date, and early in the UTC morning New York is still on the previous one. In both cases an assertion flips even though nothing is wrong with the method.

Rather than freeze the clock, I'll test against the present moment, which is today in every zone, and against the same moment a day earlier, which is today in none. On its own that would not show that the zone argument matters, because a method that ignored it and used the device's UTC would pass too. So I'll include Pacific/Kiritimati and Pacific/Pago_Pago. They are 25 hours apart, so at any instant at least one of them is on a different date from UTC, and a zone-blind method fails on that one. I'll keep UTC and the unknown "Bilinmeyen/Bolge", which should probably fall back to the device zone. Each assertion gets the zone as its message so a failure names the zone, and the `isSameDay` case at fixed 2026 times stays as it is.

For the names, I'll set `Locale.JAPAN`, take noon UTC on 23 March 2026 (a Monday), and expect "3月", "月曜日" and "23 3月 月曜日" from the month, weekday and full-date formatters. That pins the device's language, the day–month–weekday order and the spacing. I still need to check how those formatters choose their locale today. The test must restore the default locale in a finally block, just as the zone test restores the default zone, so that later tests are unaffected.